When the audio path widget is destroyed while a list reorder is still waiting to be pushed, the pending timer can still fire and reach the dead widget. That timer should be cancelled on teardown. The widget also needs to control which drag directions the list allows, depending on its mode.

The swipe callback handles removals and notifies the adapter, but it has no teardown hook. Any reorder push scheduled on the core timer, probably keyed on swipeHelper, outlives the fragment. To cancel it, I go through ServiceBindingManager. I check bound first and use null-safe access down to coreManager.timer, the same guarded pattern the new stopOverrideCallTimer uses. If the service is unbound or coreManager is null, nothing happens. I still need to check whether cancel tolerates a key with no pending timer, or whether it needs a hasTimer check first.

For drag directions, I add a property that defaults to UP or DOWN. Its setter stores the value and calls setDefaultDragDirs, so the fragment can narrow or widen it by mode. The fragment's destroy path must call the new teardown method. Tests should pin down three things: no timer fires after destroy, teardown is harmless when unbound, and changing the directions updates the helper's drag flags.